On the handle-control screen, a held button sometimes never lets go. When the system cancels a touch instead of delivering a normal release, for example because a parent view takes over the gesture or an overlay appears, the forward, back, horn, next-song or light control stays pressed. The car keeps being commanded and the sound keeps playing. A cancelled touch should behave exactly like lifting the finger: the button image resets, any looping sound stops, and a neutral command goes out. The same holds for the other hold-to-act controls in the app, so a stuck command cannot keep driving the toy.

Each press-and-hold control in CtrlByHandleActivity has a touch listener with two branches. On ACTION_DOWN it swaps the image, starts a sound and updates mDirByte or mNEC, then calls startCtrlAdvertising. Only on ACTION_UP does it restore the icon, call SoundUtil.stop for the up, down and horn buttons, clear its bit of mDirByte or reset mNEC to 0x00, and advertise again. Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch, the view gets ACTION_CANCEL, and none of these listeners react to it. The last advertised command therefore stays in force. That is the stuck-button bug.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of these branches: iv_up, iv_down, iv_horn, iv_next_song and boxLighting. I thought about switching to event.actionMasked or moving the release logic into a shared helper. Both are broader refactors, though. These views take single-pointer touches, and widening the condition keeps each listener's release behaviour exactly as it is now. Each direction release path already clears only its own bit, for example mDirByte and 0x01.inv() for up, so a cancel on one button leaves the other direction bit alone.

The same gap exists elsewhere, so the same condition goes into the voice button, both gravity screens and the demo helper. WheelView needs a bit more work. ACTION_CANCEL should fall through into the ACTION_UP case. Its snap-back also has problems: it rotates around (mWidth/2, mWidth/2) and undoes the accumulated angle after adding the final step, which was never applied to the matrix. It should undo only mDeltaDegrees, around the true centre. A drag across the zero angle produces a step near ±360, so the step must be folded into -180..180. A test should drive the wheel across that boundary, check that turn code 0x04 is sent, cancel and expect 0x00. It should also press iv_up, cancel it, and expect a neutral command.